In the store app, tapping a WhatsApp, Maps or phone link crashes the app when no installed app can open it; instead the page should simply stay as it is. Also, any site loaded in the WebView gets the device location once Android has granted the permission. Only the store's own pages should receive it.

Right now shouldOverrideUrlLoading in MainActivity calls startActivity with an ACTION_VIEW intent for wa.me, whatsapp://, google.com/maps and tel: links, then returns true. If nothing resolves the intent, ActivityNotFoundException escapes and the app dies. I'll wrap the startActivity call and catch that exception, and keep returning true so WebView still doesn't try to load a whatsapp:// scheme itself, which would just show an error page. Separately, onGeolocationPermissionsShowPrompt only checks Android's fine/coarse permission and never looks at the origin. The WebAppInterface already has esPaginaTienda deciding what counts as a store page (false for null or when the home URL has no host), so I'll make it non-private and reuse it rather than write a second host check. Refused origins get invoke(origin, false, false) right away.

Tests: with Robolectric's checkActivities(true), a whatsapp:// link returns true and starts no activity. A foreign origin like a non-store host is refused even after granting coarse location.